The test that checks a volume change during live playback gets reported can pass for the wrong reason or report the wrong values. It takes any "volumeChanged" event recorded so far, including ones sent before the test changed the volume. It should only accept an event that follows the test's own volume change, so the assertion means something.

Right now the `waitFor` check in `aVolumeChangeWhileListeningIsReported` loops over every event `StationServer.recorded("event")` returns. It adds the params of the first "volumeChanged" event it finds to `volumes`, and only while that list is empty. If launch or the first playback step already sent a volumeChanged event, for example with the initial volume, that older event gets captured. Later assertions on `volumes` then check stale params, and the test could pass even if our `setStreamVolume` call is never reported.

To fix it I count the recorded events right after `waitForLive(PLAYING)`, before changing the volume. Inside the check I iterate only over `subList(events, size)` of a fresh `recorded` list. The count has to be effectively final so the anonymous `Check` can capture it. I chose an offset over clearing the server's recordings because clearing could affect other assertions. The offset approach probably relies on the recorded list only ever growing. If nothing new has arrived yet, the sublist is empty and the wait keeps polling. `List` may need an import.